Our JPQL queries across the EJBs bind their values through positional-style placeholders like :p0 and :p1. This makes the queries hard to read and easy to get wrong when conditions are added or reordered. Each parameter should be named after the field it filters on, with behaviour unchanged.

In getActiveQueryParametersByIdQuery the query filters on e.idQuery but binds the value as :p0, and the matching setParameter call uses "p0". The name says nothing about what it holds, so whoever reads the query has to jump to the setParameter call to tie the two together. The same pattern runs through the other EJBs, such as QueryDBEJB and TaxEJB, and in OwnerTypeEJB two placeholders, :p0 and :p1, sit side by side. I'll rename the placeholder to :idQuery, matching the attribute it filters on, and change the setParameter key in the same step. A mismatch between the two only fails at runtime.

The result should be the same. The active clause from EntitySupport.activeClause and the ORDER BY on e.idQueryParameter stay as they are. I should probably check that activeClause doesn't add its own parameter named idQuery, which would clash. A test should confirm the method still returns only active parameters for the given idQuery, in order.